The sport chart card's binding class has no access to the two text views that now sit in its layout, a primary and a secondary line of text. Code that shows the card cannot fill or change these lines without looking the views up by hand, and nothing catches a layout that forgets them. The binding should expose both text views the same way it exposes the title, value and unit labels. Binding should fail clearly when either view is missing, so a broken layout is caught at bind time.

SportChartBinding keeps final fields for the root, the content layout, the image, the chart and the value, unit and title labels. Its private constructor assigns each of them. The static bind method looks each child up with ViewBindings.findChildViewById and uses a labeled break on missingId to reach a shared NullPointerException built from getResourceName. No field or lookup exists for the primary and secondary text views with ids inc_sport_chart_primary_text and inc_sport_chart_secondary_text. Callers therefore cannot reach them through the binding.

I add two public final AppCompatTextView fields, primaryText and secondaryText, and two matching constructor parameters at the end of the list. In bind I look both views up at the end of the labeled block, once every existing lookup has passed, and pass them to the constructor. Folding them into the missingId block would mean tracking an id variable. Instead I throw directly with the same "Missing required view with ID: " message and the resolved resource name. The result is the same, and the sibling bindings SportChartBinding2 and SportChartBinding3 use this same end-of-the-block pattern for their new text views, so the three stay alike. R has to be imported for the ids. Whether the layout XML really declares both ids still needs a look, because a missing id fails at compile time, and a missing view throws at bind.

A test should inflate the real layout, call bind, and check that primaryText and secondaryText are non-null and are the views with those ids. A second test should bind a view tree that lacks one of them and expect a NullPointerException whose message names that id. It should also check that the existing fields still bind as before.